The factory class for DigestInteractor declares its provider fields and a get() method, but nothing ever assigns those fields. Code that builds the dependency graph cannot make or configure an instance with the members injector, the two schedulers and the news, weather and exchange providers and managers. So the factory is unusable, and DigestInteractor cannot be supplied through injection. I need a factory that can be built from those nine dependencies, through a static entry point like the other factories use, so graph wiring can hand out working DigestInteractor instances.

Today DigestInteractor_Factory implements Factory<DigestInteractor> and keeps private fields for a MembersInjector<DigestInteractor>. Alongside it are two Provider<Scheduler> fields and a provider field for each of NewsProvider, NewsManager, WeatherProvider, WeatherManager, ExchangeProvider and ExchangeManager. Its get() builds the interactor from those providers, in constructor order with the schedulers first, going by its comment. No constructor sets the fields, though, so an instance would either be unbuildable from outside or would have get() reading null providers.

I plan to add a public constructor that takes all nine dependencies and assigns each one to its matching field. I will also add a public static create(...) that takes the same parameters and returns a new factory typed as Factory<DigestInteractor>. Callers building the graph probably expect create(...) rather than a direct constructor call, so both are needed. The parameter order follows the field order: membersInjector, schedulerProvider, secondSchedulerProvider, then news, weather and exchange provider/manager pairs. That keeps it in line with what get() passes on.

One real hazard is that both scheduler providers share the type Provider<Scheduler>. Swapping schedulerProvider and secondSchedulerProvider would compile and quietly run work on the wrong scheduler. I have to keep their positions matched through create, the constructor and the field assignments. Whatever component code calls create probably still needs a check that it passes arguments in this order. A test should call create with distinct mock providers, including two distinguishable schedulers. It should then check that get() builds a DigestInteractor that got each dependency in its right slot and had members injection applied.